The popup and dialog subclasses in the data and coupon screens override base-class hooks with single-letter names such as f(), c() and b(), and reach the context through a field called b. The names say nothing about what they do. The base popup and dialog classes now expose descriptive hook and field names, and these subclasses need to match so they compile and stay readable.

Right now DataGoodsSortPop overrides f() to inflate R.layout.popup_list and bind ButterKnife. It overrides c() to call setupAdapter() before each show. It uses the inherited field b as its Context for View.inflate, FullyLinearLayoutManager and ContextCompat.getColor. Those names are opaque. In a subclass, f() versus c() gives no clue which runs once at creation and which runs every show. The base classes now offer onCreatePopupView(), setUiBeforShow() and mContext, so the old overrides no longer line up.

I'm keeping this a pure rename. I'm not adding adapter methods or wrapping the context another way. Behaviour stays the same: the adapter is still built only when recyclerView.getAdapter() is null, and the highlight is still fragment.sortId == bean.getId(). The same rename goes through DataGoodsClassifyPop, BrandPop (including its ItemSpaceDecoration constructor), CouponChoiceGoodBrandPop, and the dialogs. For the dialogs, b() becomes onCreateView(), the c(float)/b(float) calls become widthScale/heightScale, and c() becomes setUiBeforShow(). Every remaining reference to b needs replacing, including ones inside inner adapter classes, or it will fail to compile or resolve to the wrong thing. A build is the main check. Beyond that, a manual show of the sort popup, opened twice, should confirm the list rebinds and the selected row is still highlighted.